The all-restaurants tab fragment no longer fits the APIs it calls. The skeleton-loading library now offers its placeholder setup differently, and the train-order dialog takes its restaurant id as a property rather than through a setter. The fragment, like the other callers, needs to build against these APIs. The loading placeholders, the list adapter and the train-order flow must keep working exactly as they do now.

Right now the fragment builds its placeholder list by passing the RecyclerView found at R.id.list to the static SkeletonLayoutUtils.applySkeleton, with the skeleton cell layout, 10 rows and skeletonConfig. In the library version we are moving to, applySkeleton is an extension called on the RecyclerView itself. I will call it on the view and keep the same three arguments, so the user still sees the same 10 placeholder rows. The skeleton still takes over the list's adapter, so configureAdapter re-attaching the real AllRestaurantsAdapter is unchanged. findViewById needs an explicit RecyclerView type argument, because an extension receiver gives the compiler nothing to infer the view type from. Likewise, OrderOnTrainDialog now probably exposes restaurantId as a settable property, so the setRestaurantId call becomes a plain assignment. The listener is still set before show().

The cast of this to PlainTableDelegate when building the adapter is redundant, since the fragment is passed as that delegate; it most likely implements the interface directly, which is worth confirming. Other callers need the same setter-to-property updates, for example the dialogs and fragments that MainTabsActivity sets up. A test should check three things: the skeleton shows 10 rows while loading, the real adapter replaces it afterwards, and the train dialog receives the tapped restaurant's id.